The `rows(String sql)` test helper in the IO screen test base class names `android.database.Cursor` and `com.lanvonia.dp.db.DataAccess` by fully qualified name inline. The rest of the file uses imports. The helper should read like its surroundings, with no change in behavior.

Right now `rows` builds a `DataAccess` through its fully qualified name, runs the query, and holds the result in a variable typed as the fully qualified `android.database.Cursor`. It then walks every row and column into a text string. Everything else in this abstract test class, such as `Activity`, `AlertDialog`, `ListView` and the project's `Const`, `Pref` and `Utils`, comes in through imports. These two inline qualifications stand out and make the cursor declaration line harder to scan. Nothing is broken. It is only a readability problem.

I'm adding imports for `android.database.Cursor` and `com.lanvonia.dp.db.DataAccess` and using the short names in `rows`. I could leave the qualified names in place, but that keeps the inconsistency. I still need to check that no other imported or nested type in this class, or in its parent `ScreenTest`, is already called `Cursor` or `DataAccess`. The rows and columns are read in the same way and joined in the same format, so the existing tests that call `rows` act as the check. They only need to compile and pass unchanged, and I don't need a new test.